The UI job tests each repeat the same preamble: start the app, upsert a "Projet" p1 and a site site1 under a given name, insert whatever the test needs, then walk from home to that site's page. The comptage tests already had a helper for this, but it was hard-wired to the site "Col" and lived inside one test file. Every other test copies the setup by hand, so the tests drift apart and are noisy to read. Let any job test start on a named site with its own seed data in a single call.

Today the mammals tests, and likewise the STERF and sondage ZH tests, call startApp(). Then, inside runBlocking, they upsert Projet p1 and Site site1 with a display name and insert a Session for their protocol. Then they call openSite with that name before reaching the session. SectionsSterfJobTest even has its own seedSite helper for half of this. PassageJobTest has startOnCol, an extension on ComposeTestRule that does exactly this sequence for the site "Col". The pattern is already proven, only tied to one name and one file.

I want to generalise startOnCol into a shared startOnSite(name, seed) next to startApp and openSite in app.survey.ui, and then delete startOnCol. The site name becomes a parameter while the ids stay p1/site1, since every test already uses those. The seed is a suspend (AppDatabase) -> Unit, so callers can pass a lambda or a function reference. In this file both tests insert the same proto-mammiferes session. I pull that into a private suspend seedTransect(db) and pass ::seedTransect. Each test still reads the database through AppDatabase.INSTANCE!! afterwards for its assertions.

There is an ordering detail. The seed runs before openSite, so anything that depends on the species reference, which is seeded when the database is created, may not exist yet. In the mammals test only the waitUntil on getByCdNom(60585) needs it, and that wait can stay after the site page opens. PassageJobTest is different: it inserts favourites for cdNom 4001 and 4117. Those should be inserted after waiting for both reference rows rather than inside the seed, so the favourites follow the reference. The STERF and sondage tests move over in the same way. Unused imports of Projet, Site, openSite and startApp go away.

The behaviour the tests check should not change. After the start, the app is on the named site's page with the seeded session available. The mammals test still records Vulpes and closes the session. The empty transect still shows "— 0 obs. — 0 ind." with "Clôturer" disabled.